MoreAdapter refers to its row layout, its error placeholder and its two row views by raw integer resource IDs. Those numbers say nothing about what they point to. They break silently whenever the generated resource table shifts, because a stale number can end up naming a different resource or none at all. The adapter should refer to these resources by name, so it stays correct across resource changes and is readable.

Right now MoreAdapter inflates its rows with inflate(2131493196, ...), sets the Glide error drawable with error(2131231118), and finds the image and name views with findViewById(2131296756) and findViewById(2131296757). These numbers are only valid against one particular build of the R class. Adding or removing any resource can renumber them, and nothing flags the mismatch at compile time. At run time it would most likely surface as the wrong layout, the wrong drawable, or a null view in ShopViewHolder.

The sibling adapters (MyServiceAdapter, MyStoreManagementAdapter, MyOtherAdapter) use the same four numbers, and those now resolve to R.layout.item_my_store_management_adapter, R.drawable.image_load_error, R.id.entrance_image and R.id.entrance_name. So I'll swap in those same named references here and add the com.telnemex.app.R import. Keeping the numbers with comments would still leave them fragile. That item layout probably still needs a look to confirm it declares both entrance_image and entrance_name as an ImageView and a TextView. The binding logic, with RequestOptions rebuilt per bind and fitCenter, stays as is. A test should inflate a ShopViewHolder and check that imageView and nameView are non-null. Ideally it also checks that a failed image load shows the image_load_error drawable.